The friend's order list screen, opened from the friends list, handles its response with an untyped handler. It should state that it expects a list of orders, as the message, friend and coupon screens do, so the result arrives as order items and the screen builds against the generic response handler.

Right now `requestData` in `OrderFriendListActivity` passes `getMyFriendOrder` an anonymous `BaseResponseHandler()` with no type argument, and its `success` takes a bare `BaseData?`. Elsewhere `BaseResponseHandler` and `BaseData` are used with type parameters, and Kotlin has no raw types, so this probably does not compile. The handler's type argument probably also decides how the JSON is parsed. I'll type the callback as `BaseResponseHandler<BaseData<List<OrderModel>>>` and import `OrderModel`.

I'm not using `BaseData<*>`, which `AddrListActivity` and `CouponFragment` used before. It would likely leave `data` as untyped maps, and the adapter wants orders. The `HttpApi` methods I've checked now take `BaseResponseHandler<*>`, so any concrete type fits, but `getMyFriendOrder`'s own signature still needs a look. The cast to `MutableList<*>?` and the page-1 `setNewData` branch stay as they are. Null `data` still reaches `setNewData` as null, and the `id` extra still defaults to 0. A test should check that an order response reaches the adapter as `OrderModel` items.